After a user successfully replies to a customer-service message, the screen that opened the reply page does not react to the success, probably because it expects result code 1000, the app's success code. The reply page should report success with the code its caller checks, so the caller can update.

Today `CustomerServiceMsgReplyActivity` dismisses the loading dialog in `onSuccess` of the reply request, then calls `setResult(RESULT_OK)` and finishes. The caller probably checks for 1000 instead of `RESULT_OK` (-1), so a successful reply looks like an unhandled result and nothing updates. I could change the caller to accept `RESULT_OK`. However, 1000 is being settled on as the success code in other places, such as `PayActivity.paySuccess()`, so I will make this screen send 1000 and match that convention. I will update the class comment so it no longer promises `RESULT_OK`.

Backing out still gives `RESULT_CANCELED`, and 1000 cannot be mistaken for either built-in code. I will confirm that every caller of this activity checks 1000, because any caller that still tests `RESULT_OK` would stop working. A test should check that a successful reply finishes with result code 1000, and that a failed request sets no success result.